The allimbrone armor material, like several other armor materials in the mod, is registered with no equip sound at all. Putting on a piece of this armor should make the usual generic armor-equip sound that vanilla armor makes. Without it the experience is inconsistent, and a missing sound may also cause problems wherever the game expects one to be present.

Right now the allimbrone material is built through EnumHelper.addArmorMaterial with durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 1.3. The sound argument is null, and the comment above it says outright that there is no equip sound. All four pieces share that material, so none of them has a sound to play when worn. The fix is to pass the generic armor-equip sound event from SoundEvents. In this mapping it goes by the unclear name field_187719_p, which needs an import of net.minecraft.init.SoundEvents. I also want the comment to say the equip sound is generic rather than absent. I choose the generic sound instead of a material-specific one like iron or gold because these are custom materials with no obvious vanilla counterpart. Every other value stays exactly as it is.

The same null appears in the other armor classes: olovoA, mGCA1, mGCA2, mGCA3, medArmor and rubineArmor. Each of those gets the same substitution and import. Any remaining armor class should still be checked for a null sound. A test should equip each piece and confirm that the material's sound event is non-null and is the generic one. It should also confirm that durability, reductions and toughness are unchanged, for example chest durability 400 and helmet 275 for allimbrone.